The boss class keeps its projectile speed in a public field called `shotSpeed2`. The trailing "2" says nothing about what the value is or how it relates to the other speeds on the boss and its parent enemy class. Anyone tuning boss difficulty has to read every fire call to learn that this is the speed of boss shots. I'd like that field to have a name that says what it holds, with no change to gameplay. The high-score screen has similar misleading local names that should be cleaned up in the same pass.

Boss extends Enemy and declares a public int `shotSpeed2` next to `spinSpeed` and the arm-direction table. The value is set to 3072 in the setup path that computes health from `params[1]` and `params[2]`, and again in `case 32`. It is passed as the speed argument to every boss `fireDirected` call. Those include the hatch cycle at 30, 330, 70 and 290 degrees every `FIRE_RATE_MS`, the alternating three-shot and four-shot spreads, and the back-and-forth fan of sprite 9 every 200 ms. The only other write is in the stage change: when `stage == 0` and `hp <= (maxHp / 2)`, it becomes 4096, along with a faster `shooterSpeed`, `shotDelay = 50` and the other enrage adjustments.

The problem is only the name. "shotSpeed2" reads like a second copy of something, probably an inherited shot-speed field on Enemy. A reader can't tell whether the two are meant to stay in sync or whether one overrides the other. In fact this field is the boss's own projectile speed, and it changes at the half-health transition. A name that says "boss" and "shot speed" explains itself at every fire call and in the enrage block.

The code suggests another option: drop the field and reuse whatever shot-speed state Enemy already has. I'm not doing that. I haven't confirmed what Enemy reads its own speed field for. Folding the boss value into it could change how other enemy code paths behave once the boss enrages, which would make a naming cleanup alter gameplay. Renaming in place keeps every value, condition and call order exactly as it is, and leaves merging as a separate decision.

There are two things to watch. First, the field is public, so other classes may read or write `shotSpeed2`. I need to search the whole project and update any outside references, or the build breaks. Second, the new name must not match a field already declared in Enemy or in any Boss subclass. In Java that would shadow silently instead of failing to compile. The numbers 3072 and 4096 stay as they are, and so does the stage-0 guard, so the enrage fires once just as before.

Other misleading names get the same treatment in this pass. In the high-score screen, the output stream used when presetting scores and when saving them is called `bais`, which suggests an input stream. I'll rename it in both places, keeping the order of each int/UTF pair and the trailing pending name unchanged. The int holding each byte read from the HTTP response is called `buffer`, though it holds a single value, so it gets a plainer name. None of these renames should touch the record layout or the response-reading loop.

Since this is purely naming, verification means showing nothing moved. A clean compile of the whole project confirms every reference was updated. A boss fight should still fire at the earlier speed until health reaches half of `maxHp`, then switch once to the faster speed along with the other stage-one changes. On the high-score side, a fresh record store should still be created with the preset entries, a saved score should read back in the same order, and an online reply should arrive with the same bytes as before.